The data-access classes that read rows from the database and copy them into schema objects wrap every value in a redundant (String) cast. This applies both to ResultSet.getString results and to expressions like rs.getInt("serialNo")+"". These casts add noise and trigger "unnecessary cast" warnings across the project. This makes real warnings harder to spot and the copy-to-schema code harder to read. The code should be cleaned up so these mappings carry no pointless casts, with no change in behaviour: the same fields get the same values, including nulls and integer-to-string conversions.

In DBPrpCPagreement, the single-row lookup populates the object itself through setPolicyNo, setRiskCode, setSerialNo and the other setters. That lookup matches on three bound parameters, the last of which is iLineNo. The two list-building loops each create a fresh PrpCPagreementSchema per row, fill it the same way, and add it to v_PrpCPagreement. Every setter argument is wrapped in a (String) cast. Since ResultSet.getString already returns String, and rs.getInt(...)+"" is a String concatenation, none of these casts does anything. They are pure noise, and the compiler or IDE flags each one as unnecessary.

Dropping the casts cannot change behaviour. A cast from String to String is a compile-time no-op. A null from getString still passes straight through, because a cast of null to String succeeds, and so does passing null without one. For serialNo and lineNo, the int read by getInt is still concatenated with an empty string. That means a SQL NULL in those columns still becomes "0", exactly as it does now. I leave that conversion alone on purpose, since changing it would be a behaviour change rather than a cleanup. I also do not switch those columns to getString. Its formatting could differ from an int-to-string conversion depending on the column type and driver, and I want identical output.

One alternative the code suggests is folding the three copies of the row-to-schema mapping into a shared helper. The single-row path sets fields on this, while the loops set them on rschema, so a helper would need to take the target schema. That is a reasonable refactor, but it is a structural change, and it would have to be repeated differently for every DB class. Keeping this pass purely to cast removal keeps each edit trivially verifiable by reading. The same mechanical cleanup applies to the sibling classes: DBPrpCPbatch, DBPrpDriskcomConfig and others follow the identical pattern. In DBPrpDriskcomConfig, the date fields use ""+getDate(...) with no cast. Those need no edit, and their "null"-string behaviour for missing dates remains untouched.

The main edge case is making sure nothing else changes. Setter signatures on the schema classes should all take String. If any setter were overloaded, for example with an int or Object variant, removing a cast could in principle change which overload is chosen. A quick check of PrpCPagreementSchema's setters is worth doing, though with String arguments the resolution is almost certainly the same. Column names and the order of setter calls stay exactly as they are.

A test should pin down that a row with populated values maps to the same field values as before. It should cover a null text column, which must stay null, and a null serialNo or lineNo, which must still yield "0". It should cover both the single-row lookup and the list-returning methods. Beyond that, a clean compile with the unnecessary-cast warnings gone for these classes is the practical confirmation.